Value-axis labels and anything else placed from the chart's content area land on whole pixels, because that area is kept in integer coordinates. They can sit slightly off from gridlines and data drawn with fractional positions. The content area should keep its fractional precision so everything lines up exactly.

Today the label code in ValueAxisRenderer reads bounds.getContentRect().left or right, casts it to float and adds or subtracts model.xOffset. LEFT-positioned axes use left plus the offset with Paint.Align.LEFT, and other positions use right minus the offset with Paint.Align.RIGHT. The cast is there because the content rect holds integers, so any fractional edge was lost before it got here. The loss happens where the rect is built, not at this cast. I'm switching the bounds' content rect to a float rectangle type, probably RectF, so the edges keep sub-pixel values. Here that only makes the casts redundant. The arithmetic and alignment stay as they are.

The real work is at the other callers of getContentRect. Any that feed it to integer-only APIs or compare it with ints need a look and may need explicit rounding. The code that computes the rect also has to stop truncating. A test should set a fractional content left and right and check that the label x equals exactly left plus xOffset, and right minus xOffset, with no snapping.